When a splash ad is stored and its image is already downloaded, or when the ad is still within its display window, pressing "跳过" (skip) on the guide screen does nothing. The user is left stuck on the guide. Skipping should always take the user on to login, whatever the ad state.

In GuideActivity, the branch that handles leaving the guide checks mAdBean. When show_type is 1 and the image file exists, it simply returns. In the time-window branch, when the current time falls inside the ad's start and end times, it also returns. Both paths end without ever calling toNextActivity. The ad probably used to be shown from here, but nothing on these paths navigates now, so the skip button becomes a no-op exactly when a stored ad has its image downloaded or is within its display window. The smallest correct fix is to call toNextActivity in both of those branches. The next activity can then decide about the ad, rather than the guide silently swallowing the click.

For the test, I want the existing skip scenario to run again with an ad stored. The ad setup in AppStartTest, a SplashAdBean with show_type 1 plus a created spring.png under G.APP_SPLASH, should become a reusable static storeSplashAd helper. AppStartTest's own splash-ad test keeps its behaviour by calling that helper. The new GuideTest case stores the ad and then reuses skipLeavesTheGuideForLogin. It should pin down that following the click lands on LoginActivity.